Three composables in MovieDetailComponents have names that do not match what they render. OverlayContainer actually draws an icon over its label as a single clickable button. commentSettings is a generic titled section with a hint line and content below. showItem is a clickable section header with content under it. These misleading names make the movie-detail UI hard to read and reuse. Please give each one a name that says what it renders, without changing behaviour.

Each of the three functions in MovieDetailComponents already has a doc comment that says what it does, and the names disagree with it. OverlayContainer is a Column with clickable and padding(Spacing.sm) that places an Icon above a Text label. Nothing in it overlays anything. commentSettings shows a title, a placeholder hint line and a ColumnScope content slot, and none of that is specific to comments or settings. showItem is a SectionHeader wired to onClick with content rendered below it, which is a section rather than an item. I'll rename them to IconLabelButton, HintedSection and TitledSection, taking the names from their own doc comments. I'll keep the parameter lists, the composer/changed plumbing, the @JvmStatic annotations and the bodies exactly as they are, so this is a pure rename. I'm not adding deprecated aliases; these are internal composables, so updating the callers directly is cleaner than carrying the old names around.

The callers that must change are the restart lambdas in ScreenActionLambda, which call these statics by name with cast arguments. Those three call sites need the new names, and their argument order stays as it is. Other call sites in the project probably exist, so I still need to search for the old names across the project. A test only needs to confirm that the build compiles and that each renamed composable renders the same content as before.